The Glide-backed image loader reaches the library through a handful of unclear names: a bitmap transformation class imported from Glide's bitmap package and several one- or two-letter request methods. These names do not line up with Glide's public API, so the loader probably fails to build against the normal dependency. Even where it builds, nobody can tell from the code what each call does. Byte, URL and resource loads should still apply rounded corners, placeholder and error images exactly as today, and the shared default placeholder and error setup should behave the same. Only the calls should be readable.

Today `loadBytes`, `loadUrl` and `loadResource` share one shape. Each builds `Glide.with(context).load(...)` and applies the shared `requestOptions`. When `radius != 0` it calls `K0(o_2(radius))`. When `placeholder != 0` it calls `y(placeholder)`, and when `error != 0` it calls `x0(error)`. Then it calls `into(imageView)`. `setPlaceholderAndError` chains `y` and `x0` on `requestOptions` before `override` and `format`. Those last two already use readable names, so the request methods are clearly meant to be Glide's own. From how they are used, `K0` is a transform, `o_2` is the corner-rounding transformation, `y` sets the placeholder and `x0` sets the error drawable. I will use `transform(RoundedCorners(radius))` in the three load methods, and `placeholder` and `error` in all four spots.

I could bring in a different transformation, for example a circle crop or `RequestOptions.bitmapTransform`. But the argument is a corner radius, and nothing suggests a different shape, so `RoundedCorners` keeps the meaning. I keep the three-method duplication and the return values that get thrown away. All of these calls ignore what they return and rely on the builder, and on `requestOptions` in the setter, being changed in place. That is probably how Glide behaves for a builder that isn't locked, but it still needs a look, because changing it is a separate matter from this rename.

One edge case stays: the guard is `radius != 0`, so a negative radius still reaches `RoundedCorners`, which probably rejects non-positive values. The zero checks for placeholder and error are unchanged. Other files that reach Glide through similar names still need a look. A test should check that a nonzero radius adds a rounded-corner transform, that nonzero placeholder and error ids end up on the request, that zero values skip each step, and that `setPlaceholderAndError` still sets the original size and RGB_565 decoding.